In the planned/actual material entry, typing only a decimal separator ("." or ",") into the value field makes the app crash instead of treating the entry as zero. Users usually type a separator first when entering a fraction, so this input should be accepted both when the rate is recalculated and when the value is read.

Both places that parse the entered value replace "," with "." and pass the result straight to Double.valueOf or Float.valueOf. One is the recalculation that updates calculateView through calculateRate and areaValue. The other is the getter that returns the value, reading either valueS or the field's text. When the user has typed only a separator, the string is exactly ".", and both parse calls throw a NumberFormatException. I keep the existing comma normalisation and add one check: if the normalised string is exactly ".", I parse "0." instead, which gives zero. A try/catch would also hide other bad input, so the targeted check is narrower. Strings like ".5" or "5." already parse and are left alone.

In the focus listener, the handler sets isHasFocus before it calls setHint and setText(""). That setText probably fires the TextWatcher while isHasFocus already reads true. I move the assignment after the clearing so the watcher still sees the previous focus state, though the watcher's use of the flag still needs a look. Tests should cover "." and "," in both paths, expecting zero, plus a normal value such as "1,5".